The participant-list code spells the network-recording flag as "Recoding" throughout: in the item data, its builder, the presenter and the list adapter. Please correct the spelling everywhere so the name reads as intended and is easy to search for. Nothing about behaviour should change.

Today the adapter shows the recording icon when `item.isRecording || item.isNetworkRecoding` holds, and otherwise hides it with GONE. The misspelled field lives on `ParticipantListItemData`. It is also the name of the constructor parameter, of the field in `equals`, of the builder's field and its `setIsNetworkRecoding` setter, and of the presenter's local and callback parameter. Fixing only the adapter would not compile, so all of these have to be renamed together.

The rename is mechanical and keeps the condition and visibility logic exactly as they are. Because the field and setter are public, I still need to search the whole project for any other reference to the old names, including other presenters and tests. The `onNetworkRecordingChanged` callback name is already spelled correctly. Only its parameter changes, so its signature is unaffected for overriders. A compile plus the existing list tests should confirm that moderator rows still show the indicator when network recording is active.